On the video controller interface, getAspectRatio and getCurrentTime return each other's values: the aspect ratio default answers with the current-time read, and the current time answers with the aspect-ratio read. Callers that use the readable names get the wrong number. Each name should return its own value.

The interface o0000OO0_2 has default methods that route readable names onto its float reads. Right now getAspectRatio returns OooO0Oo() and getCurrentTime returns OooO0o0(), and that mapping is backwards. The wrapper oooooo0O answers the aspect ratio and the duration from a mapper's reads, so OooO0o0 is the aspect-ratio read and OooO0Oo is the current-time read. Anything asking for the aspect ratio through the readable name gets the playback position instead. I'll swap the two bodies and leave the abstract reads as they are. Changing the implementations instead would shift every caller of the short names. getDuration keeps its current body. I should still check that it points at the read the wrapper uses for duration.

The class comment will now say that the wrapper answers the aspect ratio and the duration from a mapper's reads. That way the reason for the mapping is written down where the mapping is. A test should stub distinct values for OooO0Oo and OooO0o0 on a fake controller. It should then assert that getAspectRatio returns the OooO0o0 value and getCurrentTime returns the OooO0Oo value. Using distinct values matters, because a test with equal values would not catch a swap coming back.